The communication preferences presenter still goes through the old EfbClient singleton and its log method. The rest of the app now reaches the logger through VelveTecManager, and the logging calls are being unified onto one naming set. This presenter should follow the same path so that the registration callbacks keep logging and the code builds against the current logger.

In CommunicationPresenterImpl, the register call on userRepository passes a ResultCallback. Its onError and onSuccess both call EfbClient.getInstance().getLogger().log with the "BasePreferencesModel" tag and a short message. Other classes already use VelveTecManager.getInstance().getLogger(). Across the codebase the logger's method names are being consolidated: plain messages go to debug(tag, message), and throwables go to logException, in place of e and error. If the EfbClient reference or the old log method is dropped, this file breaks. So I swap the import to VelveTecManager and call debug with the same tag and message text.

I keep the messages as they are. onError does not pass the throwable to logException here, so what gets logged does not change. That could be added later, but it is a behaviour change. The call assumes VelveTecManager is initialised before this presenter runs, as RegisterTabModel's comment notes for its own case. Remaining EfbClient or log/e/error call sites probably still need a sweep. A test should check that each callback calls debug with "BasePreferencesModel" and its message.